Three bugs in the subscriptions view model need fixing. OTP verification treats an HTTP error response as success whenever the body carries no 2023 error code, so the number is saved as verified when the server actually rejected the request. Building the contact list calls last() and crashes when the list is empty. When a postcode is built from Google address components, the value from the real postal_code component can be overwritten with the selected postcode. All three should behave correctly.

Today the OTP callback in SubscriptionsViewModel looks only at response.body()?.error?.code. On a non-2xx response, body() is probably null, so the check for 2023 never runs and the number is marked verified and saved. I'll treat any response where isSuccessful is false as a failure. It will clear verifiedMobileNumber, call onError, and return before the body is read. This matches how the code already handles 2023, and it is the same fix going into SubscriptionsProfmonViewModel. In the contact code, contactList.last() throws when both the existing contacts and the incoming list are empty. Switching to lastOrNull() means updateContact is skipped when there is nothing to update. That is better than putting an explicit isEmpty check in front.

In the address builder, the last when branch is guarded by !it.types.contains("postal_code"). That condition is always true once the earlier postal_code branch has missed. So every unmatched component, for example a route or street_number, resets postalCode to selectedPostCode, and the result depends on component order. Changing the guard to address.postalCode == null means the fallback only fills in an empty value and never replaces a real postal_code component. A postal_code component that comes later still wins. Tests should pin down a few cases: a 4xx/5xx response calls onError and leaves verifiedMobileNumber null; an empty contact list produces no crash; and a postal_code component followed by an unrelated component keeps its own name.